Every test that has to log in repeats the same SMS-code routine: type the phone, tap next, wait for the code, fill the four boxes, and wait for the dialog to close. The copies have drifted, and some of them wait a fixed time instead of waiting until the login dialog is actually done. We want one shared login step that all tests use, so login behaves the same and reliably everywhere.

In MaintenanceBookingTest the booking helper opens the identification activity and sets the phone in etPhone. It clicks tvNextStep and polls store.lastSmsCode(cell) for up to 5000 ms. It then types the four digits into etFirstCode through etFourCode and polls until the activity is finishing. CosmeticBookingTest and OrderJobsTest repeat this almost word for word. Account, ViolationQueryTest and OilCardJobsTest have weaker copies: they run the looper a fixed 500–1000 ms and then read the code, which can come back null on a slow run. ViolationQueryTest also ends on a fixed 1500 ms run instead of waiting for the dialog to finish.

I'll put the strongest version, the one that waits on conditions, into Screens as a static method that takes the login activity and the cell. It gets the store from StubServer.store() so callers don't pass it in. Each test keeps its own navigation to the login screen, since the entry point differs: personal centre, 违章, or a booking step. OilCardJobsTest also keeps its 300 ms warm-up. The EditText and Callable imports that become unused in the callers have to go. The existing tests exercise the shared method, and after it returns they should see the dialog finished and, in Account, a cached userInfo.